On the select-participants screen, typing into the toolbar filter does not narrow the list of candidates, even though the same filter works on the create screen. Typing a name such as "Kim" should leave only the matching people. Closing the filter should bring back the full list, and anyone already selected should stay selected. Group creators need this to find people in long lists.

FilterToolbar.queryChanges passes on a text change only while the input has focus. It does not check whether the text is being set by code. The queryChanges filter probably also fires when the query is written back into the input, through updatingQuery, which could echo a filter event back. So I also require !input.updatingQuery, so that only real typing counts. On the receiving side, UpdateFilterEvent implements only CreateUiEvent, so the select-participants screen probably cannot take it as one of its own events. I make it also implement SelectParticipantsUiEvent, which reuses the existing event and its equality through Preconditions.areEqual instead of adding a near-copy. How the select-participants model applies the filter, and how closing the toolbar clears it, still needs a look.

The GroupActivityTest flow should cover this end to end. It opens the search through R.id.action_show_participant_search and focuses SearchInput.searchTextView. Typing must go through that focused view, because text changes are passed on only while the input has focus. After typing "Kim", Maria Lange disappears and Kim Wagner stays. The test selects Kim, and selectedParticipants should have size 1. It then taps R.id.filter_toolbar_close and checks that both rows are back before the floating button finishes the activity. The edge case to watch is whether the selection survives the filter closing.